On the screen that shows the member's own books, a full-size message such as the append error can appear on top of the book list even after the list has loaded. These full-screen messages should show only while the list itself is not being displayed, so they no longer overlap real content.

Right now MainVisScreen switches on books.loadState.append by itself, and the comment above it says this is done so that the full-size messages can be drawn together with the list. The Error branch fills the whole screen with a Column sized by fillMaxSize, while the list branch below probably renders at the same time. So an append failure, which happens when a later page fails after the first page has loaded, draws a full-screen message over books that are already visible. The cause is that the append check never looks at the refresh state.

The smallest fix is to run the existing when on append only when books.loadState.refresh is not LoadState.NotLoading. Then, once the initial load has finished and the list is showing, these messages are skipped. I prefer this to rebuilding the layout into one combined state machine, because every existing branch stays as it is. I'll rewrite the comment so it describes the new behaviour. A test should pin down two cases. With refresh NotLoading and append Error, no full-size message appears. With refresh still Loading or failed, the message appears as before. I still need to look at what the list branch does while refresh is not NotLoading.